When a part that has a contribution filter (for example the project explorer) is closed, its filter stays attached to the workbench window. The filter still listens for perspective changes and still holds the part's contribution managers. Each time the view is hidden and shown again, one more perspective listener is left behind. These leftover listeners leak memory and keep doing work for parts that no longer exist. Closing the part should release everything its filter registered, and a part that is opened again should still be filtered correctly.

Right now the filter caches the active perspective and registers an anonymous IPerspectiveListener on the window. Nothing ever removes that listener. The filter also gathers the part's ContributionManagers into fContributionManagers, probably so it can refresh them when the perspective switches, and that set is never emptied. Once the part closes, the window's listener list still points at the filter, and through it at fPart and the dead managers. Every hide/show of the view adds one more listener, so the count grows without bound.

The fix is to keep a reference to the perspective listener in a field so it can be removed later. Then, once fPart is set, I register an IPartListener2 on the site's page. In partClosed I check partRef.getPart(false) == fPart, because the page reports closes for every part and only ours counts. On a match I clear fContributionManagers, remove the perspective listener from the window, and remove the part listener itself. I use getPart(false) so that looking up the part does not restore it. I add the listener after fPart is assigned so the comparison has something to compare against. Tying cleanup to the page's own close event is better than relying on a dispose hook that the surrounding code may not have.

The test should close every other open perspective first, so that hiding the explorer really closes it and does not merely remove it from the current perspective. It should then record the window's perspectiveListeners count, hide and show the explorer a few times, and check that the count is unchanged. Finally it should check that the reopened explorer still hides Collapse All and Refresh in the TI perspective.